When editing an existing video's properties, the wizard opens with the folder spinner at its first entry and the visibility radio on its default. A user who only changes the title and saves moves a private video out of its folder and makes it public. Existing folder and privacy settings should be kept.

The property screen builds the folder spinner from mFolderList and mFolderAdapter. It never sets an initial selection, so the spinner shows position 0. mSelectedCustomFolderId is already there, and mFolderMap links spinner positions to folder ids, but the spinner state is probably fed back through onItemSelected. On the visibility page, mRadioPublic and mRadioPrivate are looked up and never set from mVideoInfo. Saving without touching them then writes the defaults. I'll select the spinner row whose mapped id equals mSelectedCustomFolderId, and check mRadioPrivate from mVideoInfo.getIsPrivate().

I set the selection before attaching the listener. If the initial onItemSelected fires later, it should report the same folder. I still need to check that mSelectedCustomFolderId is set from the video at this point. If no row matches, the default stays. I also need to check that mFolderMap keys are Integer and values are boxed, because == on boxed Longs compares references. A test should edit only the title of a private video in a folder, step through with btnNext and btnComplete, and assert that the server keeps the new title, limits 1 and the original videofolderid.